Saving a device a second time under the same name does not update the stored record as it should. The device store looks devices up by their address, but they are created and passed around by name, which is their MAC and the primary key. The lookup therefore misses an existing row, and the save then tries to create a duplicate. Lookups and deletes should match on the device name, missing devices should still come back as null, and the DAO should read as the same clear Realm calls the rest of the app uses.

Today `saveDevice` and `updateDevice` both call `findDevice(deviceName)`, but `findDevice` filters on the "address" field. Unless a device's address happens to equal its name, that lookup returns null. `saveDevice` then takes the create branch and builds a new `DeviceInfo` with `deviceName` as the primary key. If a row with that name already exists, the create should fail instead of updating the row. `updateDevice` simply does nothing. `removeDevice` also deletes by "address". The calls themselves are written as `b()`, `a(...)` and `c()`, which are unclear and hide this mismatch.

I'm keying `findDevice` and `removeDevice` on "name", the primary key that holds the MAC. That matches what `saveDevice` already passes in and what it uses to create rows. The other option is to keep matching on address and pass the address from the callers. But `updateDevice` takes the address as a value to overwrite, so it can't be the identity. While I'm here, I'm spelling the calls out as `beginTransaction`, `createObject`, `where().equalTo().findFirst()`, `findAll().deleteAllFromRealm()` and `commitTransaction()`. That matches how `WifiBeanDao` and `MyApplication` are being written.

Callers of `removeDevice` probably pass an address today, so each call site needs a look to make sure it now passes the name. The null-on-no-match contract is unchanged, because `findFirst` returns null. The doc comment should say the match is on the primary key. A test should check three things: saving the same name twice leaves one row with the second call's values; `updateDevice` changes an existing row found by name; and `removeDevice(name)` deletes that row, so that `findDevice` then returns null.